The settings and today screens, and the listener and timer classes that act for them, reach the host activity, resources, arguments and lifecycle hooks through single-letter methods and fields like g(), l(), i(), t(), u() and B. Nobody can tell at a glance what these calls do, and bugs hide easily behind them. The code should read in the standard fragment vocabulary, so the activity, context, resources, arguments, create and create-view steps are named plainly. Every behavior should stay as it is today.

In this timer, when the countdown finishes, it checks settingsFragment.g().isFinishing() and that the dialog is still showing. It then resets sampleCount and accelerationMagnitude and builds an Intent for StepService from g(). It stops the service, unregisters the sensor listener, stops the service again and starts it as a foreground service, registers the listener on stepSensor again, and shows the txt_10 toast with duration 1. Every call here except the sensor listener calls goes through g(), which is clearly the host activity, since isFinishing, stopService and startForegroundService are called on it. The name carries no meaning, and that is the whole problem.

I'm replacing g() with getActivity() at each use here. The same kind of rename runs through SettingsFragment, TodayFragment and ActionClickListener: t becomes onCreate, u becomes onCreateView, B becomes getArguments(), l() becomes getResources(), and i() becomes getContext(). I could cache the activity in a local at the top of the timer, but I'm keeping one call per use so the control flow stays exactly as it is. That includes the silent catch around the whole block, which can end the handling after only some steps have run. Behavior is not what this work is about. getActivity() can return null once the fragment is detached, and g() probably could too. That null case is left as it is now and still needs a look separately.

The rename only holds together if StepFragment and its base expose getActivity, getArguments and the onCreate and onCreateView overrides under those names. I still need to check that in the base class and in the other callers. A test should confirm that the timer still stops and then starts StepService as a foreground service, registers the sensor listener again and shows the toast. It should also confirm that it does nothing while the activity is finishing or the dialog is closed.